Several fragment tests that check a forms list survives a tablet rotation each repeat the same long setup. Each one opens the home screen, opens the resident's Forms hub as a recreatable screen, waits for the hub, picks the form and waits for its list. The copies are starting to drift apart. I want one shared way to reach a rotatable list for a given resident and form, so these tests stay short and consistent.

Today the rotation tests in OwnMedicineAssessmentListFragmentTest and SafeGuardAssessmentListFragmentTest each spell out the same steps. They call homeWithResidents, select "Forms" for the resident, and take a startedController for AssessmentActivity. They idle until DetailedAssessmentFragment appears, idle a second more, click the form label in the hub's panel, then idle until the list fragment appears. The existing FormsHub.start goes through ResidentScreens.started and hands back a plain activity. A rotation test needs the ActivityController so it can recreate the screen, so start can't be reused. That's why the copies exist.

I'll add a FormsHub helper that takes the server, resident name, form label and the list fragment class. It runs exactly those steps with the same 30000 ms waits and the 1000 ms pause, then returns the controller. The list class is a parameter so the same helper serves own-medicine and safeguarding, and the wait is on whichever list is asked for. It should use the existing panel helper rather than reaching into views directly. Test files then drop their HomeActivity and ResidentScreens imports where nothing else uses them, and FormsHub needs the Robolectric ActivityController import. Anything a test does after the list shows stays in the test: the extra idle, reading the texts, tapping btnAdd. The rewritten tests should pass unchanged, which confirms the helper reaches the same state as the inline setup.